The delete-confirmation dialog in the favourite videos list is built through opaque short names such as `android.support.v7.app.b.a`, with calls like `b(...)` and `a(true)`. These are unclear, do not match the support library's public API, and probably fail to build against it. The dialog should use the readable public AlertDialog builder API and behave the same.

In FavouriteVideoAdapter's click handler, a builder of type `android.support.v7.app.b.a` gets a message through `b(String)` and cancelability through `a(true)`. It gets the DELETE button through `a(String, listener)` and CANCEL through `b(String, listener)`, then builds with `b()` and shows the dialog. The overloads of `a` and `b` mean different things depending on their arguments. That makes the code hard to read, and it probably does not compile against the real support library. I'll map each call to its public equivalent: `AlertDialog.Builder`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `create`, with `show` on the `AlertDialog`.

The risk is getting the mapping wrong. The string-argument `b` is the message, and the two-argument `b` is the negative button, so I must keep DELETE positive and CANCEL negative. The listener bodies stay as they are. The same opaque names probably appear elsewhere in the project, so those need a look. A test should confirm that tapping delete shows the message and both buttons, that DELETE runs the removal, and that CANCEL or a back press dismisses the dialog.